On the business school screen, when the classify data loads successfully more than once (for example after a refresh or a reload), the tabs pile up. The second set of tabs is appended after the first instead of replacing it. Each successful load should show exactly one set of tabs that matches the latest response.

In the success callback, `classifyList` is reassigned to a fresh `ArrayList` each time. `fragments`, though, is only ever appended to: one `BusinessSchoolSubFragment` per classify entry, each with its `tid` in the bundle. Nothing empties it first, and an existing comment already notes that a second successful response appends duplicate tabs. `curriculumList` is also filled during this parsing and is probably never reset either, so stale curriculum entries would linger too.

The simplest fix is to clear both `fragments` and `curriculumList` right where `classifyList` is rebuilt, before the loop. Reassigning them the way `classifyList` is reassigned would risk breaking an adapter that holds a reference to the existing list, so I prefer clearing in place. I still need to check that the pager adapter is told about the change afterwards. I'll also update the stale comment.

A test should deliver two successful responses and assert that the tab count equals the classify length of the second one.